In deleteInvoiceDb, the flag that picks the stock direction is named as if it only meant purchases, yet it is also true for sale returns and returns. The name misleads readers about when stock goes down on delete. It should describe what the flag really means, with no change in behaviour.

Today the function sets a boolean called isPurchase to true when the invoice type is "PURCHASE", "SALE_RETURN" or "RETURN". It then uses that boolean to choose stockOp: "-" when it is true, "+" otherwise. The comment above already explains the real meaning: these types added stock, so deleting one takes stock away. The name says "purchase", though. Someone reading the if-expression could think sale returns fall into the "+" branch, or could later add a type in the wrong place. I'm renaming it to isStockAdded so it matches the comment and the condition.

This is a local rename only. The set of types, the operator choice and the loop over items all stay the same, and the name isn't used outside this block, so nothing else has to change. Tests should still confirm that deleting a purchase, a sale return or a return lowers stock, and that deleting any other type raises it.